The sum, price and change on the TC Touch D1 and Sunmi customer LCDs must keep showing two decimals with a dot (12.5 as "12.50"). This must hold now that the display data getters hand these amounts back as text, not numbers. Otherwise the amounts will not render correctly.

Right now the display code passes `lcdData.getSum()`, `getPrice()` and `getChange()` straight into `String.format(Locale.ENGLISH, "%.2f", ...)`. With those getters returning a `String`, `%.2f` cannot take the argument and the format call fails at runtime. That probably comes from keeping the incoming text as it is, so the POSIN LED can echo it unformatted, like "12.5". The fix I want is the smallest one: parse each value with `Double.parseDouble` right before formatting and keep `Locale.ENGLISH`. That way the LCD still shows two decimals with a dot whatever the device locale.

The same pattern sits in `SunmiLcdDisplay`, so it needs the same parsing. `Double.parseDouble` throws on null, on an empty string and on a comma decimal like "12,5". Whole numbers such as "30" parse fine. I still need to check what the callers put into these fields when an amount is missing. A test should pin down that a price of "12.5" shows as "12.50" on the LCD, while the LED keeps getting "12.5".